The yearly mortgage detail page binding exposes none of its views today. Its layout has an income field, an insurance field, a deduction field and two result texts for tax and after-tax amount, but the binding holds only the root frame, so the fragment has no typed way to read the inputs or show the computed tax. The page needs these five views reachable from its binding so the yearly tax calculation can actually be wired up.

Right now FragmentMortgageDetYearBindingImpl sets sViewsWithIds to null and maps only one binding, the root FrameLayout in mboundView0. Its superclass constructor takes just the component, the root and a local field count of 0. So even though the layout probably carries ids for the income, insurance and deduct edit texts and the tax and after-tax text views, nothing collects them. The abstract FragmentMortgageDetYearBinding has to grow public final fields editIncome, editInsurance, editDeduct, tvTax and tvAfterTax, plus a constructor that takes them. The Impl then has to pass matching views in that same order.

I build sViewsWithIds as a SparseIntArray that maps R.id.edit_income, edit_insurance, edit_deduct, tv_tax and tv_after_tax to slots 1 through 5. I raise the mapBindings count from 1 to 6 and cast bindings[1..3] to EditText and bindings[4..5] to TextView. Slot 0 stays the root. The local field count stays 0 because none of these views observe LiveData. That means invalidateAll and the dirty flags need no change, unlike the Tab2 binding, where bound text views do observe. This needs the R import. The slot order and casts must line up with the superclass parameter order, or a view lands in the wrong field or fails its cast at runtime. A check should inflate the layout and confirm that each field is non-null and holds the view with the expected id.